The Robolectric screen tests each carry their own copy of the same helpers. One copy resets the PuzzleDatabase and MateInNMovesApp singletons left over from an earlier test's Application. Another idles the main looper, and another polls for a condition. The copies have started to drift: ReportErrorTest gives up waiting for a loaded puzzle sooner than the drawer tests do, and some tests open the database or build the activity without first dropping stale singletons. I want these tests to share one set of helpers so they behave the same way and stay independent of the order they run in.

Right now ReportErrorTest has its own @Before. It uses reflection to null the static "instance" field of PuzzleDatabase and the "gamesHelper" field of MateInNMovesApp. It also has a private idle() that idles the main looper. To wait for the training screen, it loops up to 300 times, idling and sleeping 10 ms, until the fragment in fragment_container has a puzzle. DrawerNavigationTest and PurchaseTest repeat the same reflection block, and DrawerNavigationTest has its own waitFor with a limit of 500. ScreenTests in the game package already holds openDatabase, waitFor, idle and training, but it is package-private, and its singleton reset is mixed into openDatabase.

I'll split the reset out of openDatabase into its own dropSingletons, and have openDatabase call it. Then I'll make the class and its helpers public, because DrawerNavigationTest, PurchaseTest, AppStartTest and MathDbPuzzlesTest live in other packages. In ReportErrorTest, the @Before becomes a call to ScreenTests.dropSingletons followed by clearing ReportCatcher.report. idle is statically imported from ScreenTests. The puzzle wait becomes waitFor with a check that training(activity).puzzle is not null. That raises the limit from 300 to 500 and adds a final idle after the loop, which only helps on a slow load. ReportErrorTest still calls PuzzleDatabase.initialize itself rather than openDatabase, because the @Before has already dropped the singletons. The other tests drop their duplicate copies in the same way.

AppStartTest needs a dropSingletons call so it starts like a fresh process, without a database opened by another test. MathDbPuzzlesTest should use openDatabase so it doesn't pick up a stale instance. The behaviour to pin down is that each test passes no matter which test ran before it in the same JVM. ReportErrorTest should still reach the report dialog once the puzzle has loaded.